Two push-notification problems in the broadcast receiver need fixing. First, any failure in onReceive, such as a missing extras bundle or an extra that cannot be parsed, is swallowed with no trace, so dropped pushes cannot be diagnosed. It should at least be logged. Second, when several notifications are showing, tapping any of them opens the app with the newest message rather than the one tapped. Each notification should open its own message.

Right now onReceive wraps everything in a try with an empty catch. printBundle runs before any action branch, so a null bundle throws early and the broadcast just ends with nothing in the log. That is clearly unhelpful. The smallest useful fix is to log the exception with Logger.e under the existing TAG and a short "onReceive failed" prefix. I'll keep the catch-all rather than narrow it, because a receiver crashing the process over a bad push is worse. I'll also update the comment above the try so it says the error is logged instead of swallowed silently.

The wrong-message-on-tap bug comes from the notification-building method. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and its extras, including the JPUSH_MODEL model, get overwritten by the latest post. Meanwhile mNM.notify already uses (int) System.currentTimeMillis() as a per-post id. I'll compute that value once as notifyId and use it both as the request code and as the notify id. That way the PendingIntent and the notification stay paired. A separate counter would work too, but reusing the existing id keeps the two in lockstep with no new state. FLAG_UPDATE_CURRENT can stay, since distinct request codes now keep the intents apart.

One edge case is left open: two posts in the same millisecond still collide. The existing comment already says this for the id, and now it applies equally to the PendingIntent. A test should post two notifications with different models and check that each content intent carries its own model. It should also check that a null-extras intent logs an error instead of throwing.